The level editor's tool buttons choose the drawing mode by passing bare numbers (0 for erase, 1 for draw, 2 for fill) into the editor view. The mapping is recorded only in a comment, so it is easy to get wrong and hard to read. The tool selection should say which mode it means by name. The erase, draw and fill behaviour must not change.

Right now the click handler in LevelEditorActivity calls mEditorView.setMode with 0, 1 or 2, one per button. It relies on a comment to explain that 0 is erase, 1 is draw and 2 is fill. On the DrawView side, the setMode documentation already names MODE_ERASE, MODE_DRAW and MODE_FILL as the expected values. Any other value leaves board cells unchanged. So the activity and the view agree only by convention. If someone reorders or renumbers the modes, the activity would quietly pass the wrong value, and nothing would flag it. The fix is to reference DrawView.MODE_ERASE, MODE_DRAW and MODE_FILL at the three call sites.

I'm keeping the int-based setMode rather than turning it into an enum. An enum would ripple through DrawView's internals, and the constants already exist in the view's contract. In the same spirit, DrawView's field default should be written as drawMode = MODE_DRAW instead of 1, so the view's own starting state uses the same names. The icon swapping stays untouched. The existing comment about mode values could stay or shrink, since the constants now document themselves. I still need to check whether any other caller of setMode passes literals. A test should check that each button leaves the view in the matching named mode, and that the default is draw.